When a WeChat response comes back with an unexpected error code, or the login succeeds but no user data is returned, the WeChat callback screen stays open with nothing on it. The user is stuck on a blank screen. In both cases the screen should close so the user gets back to the app.

In onResp, the switch on baseResp.errCode handles ERR_OK, user cancel and auth denied in their own cases. The default case only breaks. Because WXEntryActivity is a plain Activity, an unhandled error code leaves it on screen. The same happens in the onDataLoaded callback: when userDataBean or its getUser() is null, it returns early, before MainActivity is started, and nothing closes the activity.

The smallest fix is to call finish() in the default branch and before the early return. That matches what I expect the handled branches already do. I am not moving finish() to after the switch, because the ERR_OK path loads data asynchronously and must not close before the callback runs. I also update the comment above the switch, since other codes now close the activity instead of being ignored. A test should send an unknown errCode, and then a null user from onDataLoaded, and check in each case that the activity finishes and MainActivity is not started.